Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. One renders a list row, one reads a TextView's text from a view, and one presses a button on the latest dialog. The copies differ slightly, and DestinationListTest's dialog helper only handles AppCompat dialogs. One shared set of these helpers should be available to every test, so the duplication ends and the behaviour is the same everywhere.

Right now DestinationListTest has its own text(list, position, id) and an answer(button) that casts the latest dialog to the AppCompat AlertDialog. DestinationDetailTest and ScanTestBase each define row(ListView, int) and text(View, int). TourTestBase has press(button), which handles both AppCompat and platform dialogs and then idles the main looper. The common parent of all of these is AppTestBase, so that is where the helpers belong. I'm moving row, text(View, int) and press there as protected static methods, adding the imports for View, ListView, TextView, AppCompat AlertDialog and ShadowDialog.

I'm taking the more general press rather than answer, because a platform dialog would break answer's cast. The instanceof check keeps AppCompat dialogs working as before. DestinationListTest's three-argument text becomes text(row(view, n), id). Its answer calls become press. The local copies and now-unused imports go from the subclasses. TourTest has a private row(ListView, int) that returns a String, which would clash with the inherited one. I'm renaming it to entry and building it on row and text. The existing tests should pass unchanged, and that run is the real check.